The test method names in the home partner tests, and in the related home, team, earnings and share/service suites, carry numbered prefixes like job1_ … job9_ and job13_ … job23_. Class comments say the same kind of thing ("Job 2, my team", "Job 3 … and job 7"). These numbers point to an outside job list that the code does not define. They add noise to test reports and will go stale as the work is regrouped. The names and comments should say only what each test checks. No test's behaviour or annotations should change.

Every test in HomePartnerJobsTest now starts with a jobN_ prefix. The names run from job1_specialSaleBannerShowsItsGoods to job9_shareOwnGoodsPicksPicturesCopiesSavesAndShares, and each name goes on to describe the behaviour it checks. HomeJobsTest follows the same pattern with larger numbers, such as job13_, job18_ and job23_. Several class KDoc comments open the same way, for example "Job 1, my earnings" and "Job 2, my team". The numbers belong to some external job list. Inside the code they mean nothing, and they make it look as if test order matters, which JUnit does not follow anyway.

The fix is to strip the prefix and leave the rest of each name as it is. The descriptive part already reads well, so rewording it would only make the change harder to review. I also think stripping is better than swapping in some other ordering scheme, because grouping by class already gives the structure. For the KDoc lines, I take out the "Job N," opener and capitalise the first word that follows. Apart from the "job 7," in the share and service comment, the wording after it stays the same, including the note about the tall screen.

There are a few edge cases to watch. First, stripping a prefix could make two names in the same class collide. I need to check each class, though the descriptive parts here all look different. Second, annotations stay put, such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the share-own-goods test and @Config(qualifiers = "h1200dp") on the team and earnings classes. Third, private helpers like saved(dir, since) and names() have no prefix, so they stay as they are. Fourth, something outside the code may refer to a test by its full name, such as a CI filter, a run configuration or a doc that lists test names. That still needs a search across the project before I can be sure nothing breaks. I also need to search the other suites that use the same convention, so the cleanup doesn't leave a mix of styles.

I shouldn't rename the classes themselves, such as HomePartnerJobsTest or ShareAndServiceJobsTest. That would be a bigger change that touches more files, and the word "Jobs" there does no harm. This change is limited to the method names and the comments.

No new test is needed, since nothing changes at runtime. The check is that each renamed suite still compiles and runs with the same number of tests passing, and that nothing in the project still matches a jobN_ pattern.